The interstitial ad flow keeps all of its state (the pending context, activity, ad unit id, close action, "Please Wait." dialog, loaded ad and the timerCalled and stopInterstitial flags) as static fields on a class called Room in the androidx.room package. That class also carries billing log helpers. Several ad helper classes also have unreadable `$Companion$…$1`-style names. Anyone reading requestInterstitial, closeAdDialog or performAction sees "Room" and assumes a database. I want the ad state and its helpers to live under clear names in the app's ads code. Runtime behaviour and navigation after an ad must stay exactly as they are.

Right now requestInterstitial writes the context, activity, ad id and close listener into static fields on Room. It starts the eligibility timer when AdTimerClass.isFirstTimeClicked is set. When no ad is held yet, it builds a progress-plus-text dialog, stores it in Room.dialog, resets Room.stopInterstitial and Room.timerCalled, and starts a load with a callback named `InterstitialClass$Companion$loadInterstitial$1`. closeAdDialog dismisses Room.dialog. performAction casts Room.mActionOnAdClosedListener to MainActivityOnCreateListener and switches on classId. So "Room" here means the single pending interstitial request. The same class also builds billing log events, which have nothing to do with ads.

The real problem is naming and ownership. Importing androidx.room.Room into AppUtils suggests a database dependency that isn't there. The `$Companion$…$1` class names are unclear and need backticks in Kotlin. MainActivityOnCreateListener describes where it was first built, not what it does, which is open a screen once the ad flow ends. None of this is a logic bug, but it makes the ad flow hard to follow and easy to break.

I'll give the ad state its own holder in the ads_helper package and call it InterstitialClass, since the existing class names already point to that. Room keeps only its billing helpers. I'm making the holder a plain class with public static fields, not a Kotlin object or a companion on AppUtils. That way every Kotlin call site changes only its qualifier: InterstitialClass.mContext is read the same way Room.mContext was. The Java load callback also keeps using plain static access, and tests can still assign null to the fields directly. The field names, types and nullability stay the same, so the move can't change behaviour by accident.

Alongside this I'll rename the loose classes to say what they are. The load callback becomes InterstitialLoadCallback, the show callback InterstitialShowCallback, and the timer task AdTimerEligibilityTask. The listener interface becomes ActionOnAdClosedListener, and the concrete listener becomes OpenScreenOnAdClosed, keeping its classId and outer fields. Inside AppUtils the imports change, the backticked names go, and the parameter type of requestInterstitial follows the listener rename. The code comments that mention Room should name the new holder instead. The load callback must read and write the new fields, including the timerCalled early return, the stopInterstitial and null-ad check, and the mActivity check before show. Anything else that touches these statics probably does too, the eligibility task most likely, and that still needs a look so no write stays on the old class.

The edge cases all depend on the shared statics, and they stay as they are. A new request replaces the previous request's context, activity, id and listener. The two flags are reset before each load, so an earlier request doesn't affect this one. The window attributes are still adjusted after show(). The cast in performAction now targets OpenScreenOnAdClosed, so whatever callers pass into requestInterstitial must be built with the renamed class. The MainActivity and PermissionsActivity call sites probably need updating.

For tests, MainScreenTest and PermissionsTest reset mInterstitialAd, dialog, mActionOnAdClosedListener and timerCalled between cases. They should do that through the new holder, otherwise state leaks from one test into the next. The no-fill path should still show that the "Please Wait." dialog is either null or no longer showing. It should also show that HomeActivity starts with the expected FRAGMENT_KEY and selects the right tab and fragment for classId 0 and 1. The permissions path should still end on the languages screen. If those pass unchanged apart from the qualifier, the move is purely a renaming.